On the My Fans screen, renaming a fan's remark or following/unfollowing a fan while search results are shown updates the wrong cached fan, or can fail if the index runs past the end of the list. When the search is cleared, the full list can then show a stale remark or follow state for the fan that was changed, and a wrong value on some other fan. The cached fan data should always stay in step with the row the user acted on, whether or not a search is active, so that clearing a search shows correct remarks and follow states.

In MyFansVM, mergeItems holds the search item first and then the fan rows. refreshData and the follow-status handler loop over mergeItems and find the MyFansListVm whose userId matches the event. They update that row's fields, then update the cached model with fansModels.get(i - 1). That assumes the row at position i in mergeItems is always fansModels[i - 1]. The comments near createItems and refreshData state this assumption, and they also admit it breaks when search results are shown.

The cause is that during a search, the rows in mergeItems are a filtered subset, while fansModels still holds the full list. Position i - 1 then points at some unrelated fan. It can also go out of bounds if the search rows somehow outnumber the models, though that is unlikely. The row itself is found by userId, so only the cached-model update is wrong. I'll look up the cached FansModel by getUserId() as well, comparing it to data.getUserId() in refreshData and event.getUserId() in the status handler.

I could try to keep the index mapping valid, for example by keeping a separate offset or a map from rows to models. But the rows already carry userId, and fansModels is small enough that a linear scan inside the match is cheap. Matching by id also removes the hidden link to the search item's position. I'll let the scan update every model with that id rather than stop at the first, so duplicate entries can't be left stale. The two branches of refreshData differ in what they store: the nickname when a remark exists, and the remark name otherwise. That difference stays as it is. The status handler still stores "1" or "0". The comments that claim fans start at index 1 need rewording, because nothing relies on that any more. The note that the search item goes first still holds.

Edge cases are a fan that is absent from fansModels, which now means no update instead of a wrong one, and the userId comparisons using ==. I should check that getUserId() and userId.get() return primitive types, or the comparison may check identity rather than value. A test should search for a fan that is not first in the full list, then change its remark and follow state. After clearing the search, that fan should show the new values and its neighbours should be unchanged. The same steps without a search should still work.